When parsing the decrypted route response, the path finder names its local values as if they were a travel time in seconds and a distance in kilometres. They do not hold those. The first plain number in the response supplies a weight, and the last one supplies the route length. These misleading names and the comment make the parsing hard to follow and easy to misuse. The code should read truthfully, and its behaviour and the values passed to Route must stay exactly as they are.

At present every non-empty row without a "|" is parsed as a double, truncated to a long, and stored in timeSeconds, overwriting the previous value. A flag called readDistance makes the first such value also set distanceKilometers to that number divided by 100000. The result is that timeSeconds ends up holding the last plain number and distanceKilometers holds the first one scaled down. Neither name describes what is really there. The values are a route length and a weight, and the comment saying the first number "is also taken as the distance" repeats the same wrong meaning.

I only rename things: timeSeconds becomes routeLength, distanceKilometers becomes routeWeight and readDistance becomes readWeight. I also rewrite the comment to say that the first number gives the weight and the last gives the length. I am deliberately not changing the 100000 divisor, the overwrite order, the -1 defaults or the argument order in the Route constructor, because this is a readability fix and must not change behaviour. The Route constructor's parameter names and its callers probably carry the same old meaning, and they still need a look. They are outside this change. A test should confirm that a response with several plain numeric rows still gives a Route whose length is the last number and whose weight is the first number divided by 100000. It should also confirm that both stay -1 when the response is empty.